The outline code in package app.layer hides Compose's Path and Shape behind aliases such as ShapeHelper and OutlineShape. Readers must look up what each alias means. Use the real Compose types directly so the code says what it works with, and keep behaviour the same.

Today ShapeKey holds its fallback as a ShapeHelper?. In the shared helpers, ShapeHelper is only a typealias for Path. The extension add(roundRect) is declared on ShapeHelper, and FilterHolder.createShapeHelper returns ShapeHelper. OutlineShape is also just an alias for the Compose Shape. The aliases add nothing, since each points to exactly one type. I could keep them and document them better, but dropping them is simpler and easier to read. Because each alias is identical to its target, changing the type to Path does not change the type of fallback or any behaviour. Equality and hashing still use only shape, as the class comment says.

In ShapeKey, fallback becomes Path? and I import androidx.compose.ui.graphics.Path. I also tidy two stray blank lines. In the helpers, add and createShapeHelper now use Path directly, and both typealiases go. Every other use of ShapeHelper or OutlineShape in the project probably needs the same replacement, so I will search for them before removing the aliases. The existing tests should pass unchanged. A useful check is that two ShapeKeys with the same RoundRect are still equal and hash the same, whatever their fallback holds.